When the cached map of key-metric transactions exists but is empty, or does not contain the current transaction, key-metric transactions are never flagged, or are flagged with a missing resource id. Detection should fall back correctly and always attach the right resource id.

Right now the database lookup via "get.transaction.iskeymetrics" runs only when txnIdMap is null. An empty map skips the query, so a transaction that really is a key metric never gets iskeymetrics set. In the flagging branch, any non-null txnIdMap makes the code read the resource id from the map. Once an empty map lets the query run, a transaction matched through the query result has no entry in the map, and the resource id would come out null. I want an empty map to be handled like a missing one, so the query runs. The resource id should come from the map only when the map actually holds this txnId, and from result.get(0) otherwise.

A non-empty map still does not trigger the query when it has entries, just not this txnId. That case is probably fine, because a filled map is probably the full set. It would be worth checking how txnIdMap is filled. Tests should cover these cases: a null map, an empty map with a matching DB row, a map that contains the txnId, and a map with no DB match where the flag stays unset.